The project doesn't compile because code refers to view IDs through `R.ViewIds` or `com.velnonix.ViewIds`. Android resource generation doesn't produce either of these. The generated data-binding classes for the offer fragments, and many Kotlin views, adapters and fragments, fail on these references. View ID lookups need to resolve against the real generated resource IDs so the app builds again.

In FragmentOffer2BindingImpl, the static block fills `sViewsWithIds` by mapping `R.ViewIds.topImageView`, `cardView`, `discountLabelTextView` and the other views to binding indices 3 through 10. The generated R class exposes view IDs under the nested `id` class, not `ViewIds`, so these references can't resolve. The same problem is in FragmentOffer1BindingImpl and FragmentOffer3BindingImpl. In Kotlin, several files import `com.velnonix.R.ViewIds` and others import `com.velnonix.ViewIds`, and probably neither of those exists.

For the Java binding classes, Java has no import aliasing, so I'll switch each key to `R.id.*` and keep every index unchanged. For the Kotlin files, rewriting every `ViewIds.x` call site would cause a lot of churn. Importing `com.velnonix.R.id as ViewIds` keeps those call sites working as written. I'll still check that no file declares its own `ViewIds` that would clash with the alias. Files not covered here probably need the same edit. The real test is a clean build, plus checking that each binding still finds views by the same IDs and indices.